Several fragments name their HTTP helper field with an arbitrary numeric suffix: httpUtils3 through httpUtils9 across the product, scattered-question, record, expiry-details and mine screens. The numbers carry no meaning and vary from file to file, which makes the code harder to read and to search. Each fragment should use the plain name httpUtils, and behaviour should not change.

Right now ScatterdQuestionFragment holds a MyHttpUtils in a field called httpUtils6. It creates that field in its setup code, just before the handlerHolder, and uses it once in loadFaqs to call setData with ScatterdFaqListBean and ApiPaths.dpeFAQ. The suffix says nothing about the field. It looks like a running counter across fragments, since ScatterdRecordFragment uses httpUtils7, ProductOneFragment uses httpUtils3, and so on. I'm renaming the field to httpUtils everywhere. Each fragment has only one such field, so the short name can't collide. I'm not moving it into BaseFragment, because the fragments use two different helper types, MyHttpUtils and HttpUtilsForYPlan.

In this file the job is the declaration, the assignment and the single use. Other classes reach into fields too: ProductThreeOrderCheckedListener reads parent.fragment.httpUtils4. I need to search the whole project for every httpUtils-plus-digit reference so none is missed, and that search and a full compile are really the test. Calls, arguments and creation order stay exactly as they are.